Undoing a Fill action crashes with a NullPointerException whenever the action has no fastFill. That happens when none was supplied, or after serialization, since the field is transient. Undo should work in every case and restore the layer to how it was before the fill.

Right now getOppositeAction on Fill only forwards to fastFill with a non-null assertion, and a comment admits it throws otherwise. fastFill is transient, so any Fill that has gone through serialization and back, for example a saved history, loses it and cannot be undone. The action's own fields are all I need to rebuild the operation: layerIdx, location, threshold, preserveAlpha and fillContent.

I keep the fastFill path when it is present, because it is already worked out. Otherwise I run FillTools.fill the same way invoke does and wrap the result in a LayerAction over its texture and bounds. Its getOppositeAction captures the current layer pixels, which is the undo. I don't write a separate snapshot routine for this. Afterwards I release the LayerAction and dispose of the fill result so the textures don't leak. A test should build a Fill with no fastFill, take the opposite action, and check that applying it after the fill restores the original pixels.